The generic DropDownMenu composable takes its icon slot under the confusing name `leadingIconCollect`, which reads like a flow-collection callback rather than an icon. Callers should pass `leadingIcon` instead, so the API reads naturally and matches common Compose naming.

DropDownMenu takes a composable slot `leadingIconCollect(tint, expanded)` and calls it inside a clickable Box. The tint is AppColors.main while the menu is expanded and AppColors.white otherwise. The "Collect" suffix is unclear and suggests something unrelated to drawing an icon. The parameter is the only thing I want to change. Its type, its position between modifier and selectedItem, and the tint logic all stay as they are, so callers keep the same behaviour and only the argument name changes.

Because every call site passes this parameter by name, renaming it breaks compilation everywhere it is used. That includes CategoryGamesCategoryMenu and CategoryGamesScreenContentItem, which both pass `leadingIconCollect = { tint, _ -> Icon(...) }`, so they need the same rename. I still need to search the project for any other callers. No test is needed beyond the build succeeding, since behaviour doesn't change. At most, a UI check could confirm the icon still switches tint when the menu opens.